The activity that builds the NJ info tabs casts each entry of the catalog bean's data list to the second-level catalog bean just to read its name. The cast is redundant and clutters the code, and it pulls in an import that is otherwise unused. Tidy this so tab titles are read directly from the list, with unchanged behavior.

In the network callback, the code sizes a title array from `njInfoCatelogBean.getData().size()` and fills each slot by casting `getData().get(i)` to `NjInfoSecondCatelogBean` before calling `getName()`. The cast is probably there because `getData()` once returned a raw or loosely typed list. If it is now declared as a typed list of the second-level bean, the cast adds nothing. I still need to confirm that declaration in `NjInfoCatelogBean`. If the element type is different but still has `getName()`, the call still compiles. If it lacks `getName()`, the build fails, so the compiler will tell me either way.

The fix is to drop the cast and call `getName()` directly on the list element. That leaves `NjInfoSecondCatelogBean` unused in this class, so its import goes too. Nothing else changes: the loop bounds, the fragment list built from `njTitles`, and the tab setup all stay as they are. No runtime behavior should shift. A check only needs to confirm that the tab titles still match the names returned by the catalog request.